Tapping a bar in a bar chart should run the grid's default action with the row under the finger, the way tapping a pie slice already does. For a stacked bar chart, a tap in the upper band should deliver the Q2 row. Bar taps are not reliably resolved to the right row today. The size notification the series viewer raises when the container resizes is probably part of the cause.

Today `onSizeChanged` on the series viewer takes the container's old and new `Size` and fires a `SizeChanged` handler with one `RectChangedEventArgs` holding two rects anchored at (0, 0). The viewer keeps no plot-area geometry of its own; the view lays out the plot area from the container size. So this event only restates the container size as origin-based rects, and anything subscribed to it probably works from the wrong frame. That would fit bar taps resolving to the wrong item. Its guard `oldSize != newSize` also compares object identity, not dimensions, so it fires on any new instance. Rather than correct the rects, I'll drop the `_sizeChanged` field with its getter and setter and leave `onSizeChanged` as an empty hook that the view can still call. The view stays the only source of layout. I still need to check where `setSizeChanged` or `getSizeChanged` is used elsewhere and remove those subscribers. While I'm here, I'll move the stray "Returns the series of this viewer" comment from `_externalObject` back onto `getSeries`.

The chart test should pin down both chart types from the outside. The two existing pie taps must still return the North and South rows in order. A single tap at a quarter of the width and a quarter of the height on the stacked bar view must produce exactly one default-action call, carrying the second (Q2, upper-band) row.